The command-line tool wrappers cannot open a web address in the user's browser. Any command that wants to show a URL has no tool to hand it to. The user should be able to name a browser in a browse tool preference, the same way editors, viewers and compare tools are configured today.

Text comparisons also always use the platform's default charset. Files or strings in another encoding, such as UTF-8 on a machine with a different default, come out garbled or give false differences. Callers need a way to compare in a given encoding, with the compare tool told which encoding to use. Existing callers must behave exactly as they do now.

Each tool wrapper here follows the same pattern. It builds a keyword map with getStandardKeywords, adds its own keywords, and calls executeCommand with a preference key such as "ccm.cli.tools.view.text". Opening a URL fits that pattern directly. A new public entry point puts the URL under a "url" keyword and runs a browse preference key, so the user's configured command decides which browser starts. I'm not adding any platform-specific browser launching in Java. That would bypass the preference mechanism the other tools already use. The default value for the new preference probably has to be added wherever the other tool defaults are kept, and I still need to find that place.

The encoding problem comes from the two private helpers. writeFile wraps ccmWrapper.createFile in a plain PrintStream, and readFile wraps ccmWrapper.readFile in a plain InputStreamReader. Both therefore use the JVM default charset. compareStrings writes both texts through writeFile and then calls compareFiles, which reads the tool's output file back through readFile. Nothing in this chain can carry an encoding, and the external compare tool is never told one.

I'm adding overloads rather than changing the signatures. The existing writeFile, readFile, compareFiles and compareStrings keep their parameters and delegate to new versions that take an encoding, with null meaning the platform default. Every current caller stays untouched and keeps its present behaviour. The encoding stays a charset name as a String instead of a Charset object. The PrintStream and InputStreamReader constructors accept a name. An unknown name then raises UnsupportedEncodingException, which is an IOException, so writeFile's existing IOException handler already turns it into a FailedCommandException. I need to confirm that readFile's handler does the same. I pass false for autoflush because the stream is printed to once and then closed.

In compareFiles, I put the encoding into the keyword map only when it is non-null. That way, existing compare command templates that never mention an encoding keyword receive exactly the keywords they get today. When an encoding is given, the tool's output file is read back in that same encoding. This assumes the tool writes its report in the encoding it was told to use, which seems the only sensible contract. readFile still strips byte order marks after decoding, so a tool that writes a UTF-8 BOM does not leak it into the result. The temp-file cleanup in the finally blocks stays as it is.

There is also a small cleanup in the expansion code. The (Object) cast inside Collections.singletonList looks unnecessary; it should be, as long as DataFormatter.getFormattedData accepts a list of any element type. I'll make sure that still compiles against the formatter's current signature before dropping the cast. Callers that actually need an encoding, such as commands comparing object contents, have to be changed to pass one; those changes belong with the commands themselves.

Tests should cover several behaviours. Comparing strings with non-ASCII characters and an explicit UTF-8 encoding should write files whose bytes are UTF-8, and should read back a result that matches what a UTF-8 tool output contains. The encoding keyword should appear in the tool's keywords only when an encoding is supplied. The old overloads should produce the same keywords and default-charset behaviour as before. An unknown encoding name should surface as a FailedCommandException, not an unchecked error. Browsing should run the browse preference key with the URL available under the url keyword, alongside the standard keywords.